Two tests in VisitHubJobsTest each start with the same five steps. Each places the device at Ida Lowe's address, signs in, waits for the schedule card's note, places the device at her address again, and taps "Ida Lowe". The only differences are the account and the note each test waits for. Because the sequence is copied, any later change to how a test reaches her visit has to be made in both places, and the two copies can drift apart. I'd like one shared way to open Ida Lowe's visit, given an account and the schedule note. Both tests should keep exactly their current behaviour.

Right now theClockInAsksForTheEmergencyAssessmentAndTheStandInKeepsIt and theClockInShowsTheTenantsEmergencyMessageAndGoesOnOnceItIsRead both call AppDriver.deviceAt(39.775, -89.64), then signIn with the account and "Assess-2024!". Each waits for its note text ("Check the heating before the storm." or "Grit the front steps."), calls deviceAt with the same coordinates again, and taps "Ida Lowe" on the schedule. The password and the coordinates are the same in both, so only the email and the note vary. FormJobsTest, changed alongside, follows the same pattern with its submit-and-wait steps, so I want this file to match.

I'll write a private helper, openIdaLowesVisit(email, note), that runs those five steps in the same order. It keeps the second deviceAt call, which probably matters because the location could be reset or re-read after sign-in. The helper returns nothing. Neither test uses the schedule activity after the tap: the first goes on to AppDriver.waitFor for the VisitHubActivity with a clock banner, and the second goes straight to AppDriver.clockIn(9901). Returning the schedule would just invite misuse. I'll keep the password inside the helper instead of making it a parameter, because both tenants use the same one and a parameter would only add noise. The helper belongs next to the other private helpers after the tests, with a KDoc that says what it opens.

I won't change any assertions or timeouts, and the @Config(qualifiers = "h1400dp") on the first test stays as it is. The only check needed is that both tests still pass unchanged. They already pin down the behaviour: the first test expects the hub's clock banner after the tap, and the second expects the emergency message dialog during the clock-in and no assessment sent for visit_id=9901. If the helper dropped a step, for example the second deviceAt, those waits would probably fail. No new test is needed.